The image upload entry points are scattered and inconsistently named. The article preview screen calls an `UploadUtils` holder, the edit screen uses a different holder and method name, and the upload callbacks call bare top-level functions. I want one consistently named upload API that every caller uses, so cover and inline image uploads share the same path.

Today the upload code in `com.brasanix.circle.other` is a set of top-level functions plus shared state: the uploaded-topics list, the cancelled flag and the private `getExifDegree`. `startCoverUpload` reaches them through `UploadUtils.uploadImage`. `insertImageWeight` calls `UploadHelper.upload`. `SingleUploadCallback` and `MultiUploadCallback` call `isCancelled()`, `setIsCancelled` and `getUploadedTopics()` unqualified. The result is several names for one piece of code. I'll wrap the whole file body in a single `UploadHelper` object rather than just adding another alias, so the shared flag and list belong to one visible owner and each call site has to name it.

Every consumer then has to change. The preview activity's import and cover upload move to `UploadHelper.uploadImage` with the same `ArticleReleaseCallback`. The edit activity moves to `uploadImage`. The callbacks qualify each state access. Other callers of the old names probably exist and still need a look. A test should confirm that a cover upload still reports through `ArticleReleaseCallback`. It should also confirm that a multi-image batch still sorts by tag and calls `onSuccess` once, when the stored count equals `total`.